The seat-grab dialog shows its confirm and cancel buttons with empty labels, and tapping them does nothing. The buttons should show the usual localized confirm and cancel text and call the callbacks the caller passed in, so users can actually accept or dismiss.

Right now the constructor of RobSeatDialog takes okCallback and cancelCallback but never stores them. The setup method then calls setupButtons("", null, "", null). So both buttons have blank text and no action, and whatever the caller meant to run on confirm or cancel is lost. The cause is that the callbacks are dropped in the constructor. They need to be kept as final fields, okCallback and cancelCallback, and handed to setupButtons along with labels from context.getString(R.string.kwjx_alert_confirm) and kwjx_alert_cancel. That reuses the existing string resources rather than hard-coding text, and it keeps setupButtons as the single place where the buttons are wired.

Edge case: a caller may pass null for either callback. setupButtons already accepted nulls before, so it probably handles them, but I should check that it still dismisses the dialog when a callback is null. A test should check two things: both buttons show the localized labels, and tapping each one calls the matching callback exactly once.